In NestedFlingDispatcher, dispatchPostFling and dispatchPreFling put their result into temporary variables that exist only to be returned. This adds noise to a small, frequently read class. The goal is to simplify both methods so each returns its expression directly, with no change to which node receives the fling or to the Velocity.Zero fallback when nothing consumes it.

Right now dispatchPostFling checks whether an attached parent has a nearest ancestor. If it does, the fling goes to that ancestor. If not, it goes to fallbackNode. The branch result is stored in `result`, and in the parent branch it first passes through an extra `parentConsumed` local. dispatchPreFling stores the ancestor's dispatchPreFling result, or Velocity.Zero, in `result` before returning it. None of these locals is used anywhere else, so they only add reading overhead.

I'll return the if/else expression directly, make the parent branch end with the elvis expression itself, and return the pre-fling call directly. The ancestor lookup in the post-fling path stays as it is, still evaluated once in the condition and again inside the branch, because restructuring it would go past a pure cleanup. Routing and defaults don't change. That covers an attached parent with an ancestor, a detached or missing parent going to fallbackNode, and a missing fallback giving Velocity.Zero. The existing dispatcher tests for each path should keep passing with no edits.